In the background-music picker, the play/pause button on each row uses the opposite icons from every other music list in the app. The row being previewed shows the pause icon and the other rows show play, so users read the button the wrong way. It should match the music page's lists, so the icons look the same across the app.

Today ChooseMusicAdapter's convert sets iv_action to R.mipmap.ic_pause when the row's position, with getHeaderLayoutCount() subtracted, equals selectedPosition, and to ic_play otherwise. The class comment describes the same behaviour. The music page's lists probably do the reverse: the playing row shows ic_play, which the user taps to pause, and idle rows show ic_pause, which the user taps to play. That convention may seem backwards, but for consistency the picker should follow it instead of being the odd one out.

The simplest fix is to swap the two resources in the ternary. I will leave the selection logic and the header offset as they are. I am not renaming or redrawing the mipmaps, because the other lists depend on the current assets. I will update the class comment too, so the next reader doesn't "fix" it back. A test should check that the row being previewed shows ic_play and that every other row, including one that was just stopped, shows ic_pause.